Some local names in the reader code are misspelled or carry misleading prefixes. The parameter `selctionId` in `openNoteWindow` is a typo, and local `EPUBManager` variables use member-style prefixes such as `mEpubManager` and `mManager`. Rename them for readability, with no change in behavior.

In `HighlightAndNotesUIHelper`, `openNoteWindow` takes a `String selctionId`, which is misspelled. On the Kitkat-and-later branch it checks that parameter for null to decide whether to dismiss the goto dialog and hide the system UI. I'll rename it to `selectionId` and update that one use. A parameter name is not part of the call signature, so callers shouldn't be affected. I should still search the method body for any other use of the old spelling that would stop compiling.

In `ReaderActivity`, local variables holding `EPUBManager.getInstance()` are named `mEpubManager` and `mManager`. The `m` prefix usually marks a field, so it misleads on a local. I'll call them `manager` in each scope. Each is declared in its own block, so the names shouldn't clash, but I need to check that no field named `manager` gets shadowed. No test is needed beyond a successful build, because behavior stays the same.